The seckill reward dialog breaks when its data text is malformed or empty: the argument loading returns early or stops partway, leaves `showType` null, and the view setup then cannot cope. Such a dialog should still open and close through its close button. Separately, the crossed-out original price loses the text view's other paint flags and should keep them.

`loadArguments` returns early on missing or empty arguments, leaving every field at null or 0. A parse error leaves only the fields assigned before the failing key, so with "{" or "" `showType` stays null. The view setup probably branches on `showType`, perhaps with a switch or an equals call on it, and a null there fails instead of falling through to a default layout. The cleanest fix is to start `showType` as "" so every path through `loadArguments` leaves a usable value. Null checks at each use would be easy to miss later. I also update the Javadoc so it says `showType` stays "" on an early return. The comment and wechat dialogs need the same default for their own fields.

For the strikethrough, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. OR-ing the flag in through `setPaintFlags` keeps the existing flags. A test should show dialogs built from "{" and from "", then check that clicking `tv_close` leaves them no longer added.